The EPG events table code carries clutter that makes it harder to read and does wasted work. getExternEvents runs the same database query twice and throws the first result away, so every call costs an extra read. Elsewhere, temporaries add nothing. Clean this up so each lookup queries once and the code reads directly, with identical results and the same duplicate handling on insert.

getExternEvents builds its select args and calls getEpgEvents with the "event_id LIKE ?" clause. It then calls it again with the same arguments and returns only the second result. The first call is pure waste, a full query whose list is dropped. Dropping it changes nothing the caller sees, provided getEpgEvents has no side effect the second call relies on; it reads like a plain read helper, though that is worth a quick check. createUniqueEventId builds its result through a temporary that starts at zero and is added to twice, which equals uid * 65536 + eventId. The integer arithmetic, overflow included, is the same as a single expression. Both insert paths, the one returning -1 and insertSingleEvent returning false, store containsEventFromDB in a local only to test it on the next line.

I'm keeping this a pure readability pass. I'll inline the expressions rather than rework the event-id scheme or the duplicate check, since callers depend on the exact id values and early-return codes. A test should pin down that createUniqueEventId gives the same values as before, negatives included. It should also check that getExternEvents returns the same list, and that both inserts still refuse a duplicate by start time and station.